The values threaded through the chunk download path go by a different name at each step, so one counter or list has up to three names. Nobody can tell what `fileProgresses` or `fallbackProgress` really hold. The same value should carry one descriptive name all the way down.

Right now `downloadChunks` takes `chunkRanges`, `fileProgresses`, `dictionaryOutputs`, `fallbackProgress` and `chunkProgresses`. It passes them by position into `ChunkDownloadCoroutine`, which calls them `successCount`, `part`, `workList`, `overallSuccess` and `globalStartTime`. That class then hands most of them on to `ChunkTask`, which calls them `failed`, `metas`, `lastReported` and `processedBytes`. The middle names are misleading: `globalStartTime` holds processed bytes, not a time. The counter gets `chunk.count` added to it, so it totals entries, not file progress.

I'll take `ChunkTask`'s names everywhere, since they already describe the values. The counter becomes `totalEntries`, and the list of parts becomes `files` in `downloadChunks`. The list is still passed twice, once as a single element and once as the whole list, which `ChunkDownloadCoroutine` now calls `metas`. The arguments are positional, so I must keep their order exactly or the behaviour changes without any error. The KDoc's `[successCount]` reference has to follow. Any caller that uses named arguments for `downloadChunks` still needs checking. Behaviour shouldn't change, so existing tests should pass. A test that checks `totalEntries` equals the sum of successful chunk counts would guard against the order being swapped.